On a device with no mobile radio, such as a Wi-Fi-only tablet, the app decides it is offline even when Wi-Fi is connected and is the active network. Pressing back on the start screen then takes the offline path and skips the exit ads screen, so those users get the offline behaviour while they have a working connection. Such a device on a connected Wi-Fi network should count as online. Separately, when a network load fails, its progress indicator should go away instead of staying on screen next to the error toast.

The connectivity check in GlobalClass reads getNetworkInfo(0) and getNetworkInfo(1), the mobile and Wi-Fi entries, and calls getState() on each directly. A device without a mobile radio has no NetworkInfo for type 0, so that call throws a NullPointerException. The catch block swallows it and the result stays false. The Wi-Fi entry and the active network are never looked at, and the device is reported offline.

I want to keep the rule as it is: one of mobile or Wi-Fi must be connected, and the active network must be connected too. I only fetch each NetworkInfo into a local and check it for null before reading its state. Dropping the per-type checks and relying only on getActiveNetworkInfo would be simpler, but it changes the meaning of the check for every other device. The null check changes only the case that currently fails. A missing Wi-Fi entry on a device that has mobile data is handled the same way. The catch stays for any other exception.

While I'm in this area, the failure branches of the load tasks in ExitAdsActivity and CreationAppActivity show a toast and leave the progress indicator visible. I hide headerProgress and progressLayout there before the toast.

The test in HomeTest should first keep the existing default case, where back launches ExitAdsActivity. Then, through the ConnectivityManager shadow, it sets a connected Wi-Fi NetworkInfo, sets the mobile entry to null, and makes Wi-Fi the active network. It builds a fresh StartAppActivity so nothing carries over from the first instance, and asserts that back still launches ExitAdsActivity. That pins down the Wi-Fi-only case that currently gets the offline path.